The phone-number screen, opened from the web view's "phone number" entry point, is probably only checked for being started, not for what it shows. It should display the signed-in user's saved phone number. This test should confirm that the number stored for the user appears on that screen, so a regression there is caught instead of passing unnoticed.

Today the ServicesTest case calls userWebViewService().openPhoneNumberActivity() and only asserts that the next started activity is PhoneNumberActivity. That proves the routing but says nothing about the content. I want to go one step further and actually launch the screen with the very intent that was captured, so whatever extras the service put on it are honoured, and then read what it renders.

The number presumably comes from the data store under UserManager.KEY_USER_PHONE, so I seed DataStoreProxy with a known value, build the activity through Robolectric with setup(), and check the displayed text. The screen probably sets a single TextView as its content view, so I take the first child of android.R.id.content rather than relying on an id; that assumption is worth a look in PhoneNumberActivity, and if a layout with an id gets added later the lookup should switch to it. The value has to be written before the activity is built, since it is probably read once during creation. A parallel Kotlin test for the hot-splash screen gets the same kind of follow-through, tapping the ad area and expecting the activity to finish.